Several handlers are cluttered with explicit casts that do nothing. Examples are the cast of patientCreator.getPatient() to PRPAMT201310UV02Patient, the cast of the patient person value to PRPAMT201310UV02Person, and the cast of creator.getMessage() to PRPAIN201306UV02. Imports exist only to serve those casts. This makes the code noisy, hides the real types and trips compiler and IDE warnings. The goal is to drop the redundant casts and unused imports while behaviour stays exactly the same.

In the PDQ synch interceptor handler, the code casts patientCreator.getPatient() to PRPAMT201310UV02Patient. It casts returnedPatient.getPatientPerson().getValue() to PRPAMT201310UV02Person before calling getAsOtherIDs().add, and it casts creator.getMessage() to PRPAIN201306UV02. Those accessors probably already return the concrete generic types, so the casts are no-ops and only invite warnings. I'll rely on the compiler to confirm that. Dropping the person cast leaves PRPAMT201310UV02Person unused in this file, so its import goes too. I'm keeping the casts on COCTMT150002UV01Organization for the scoping organization. Removing those is not part of this cleanup, and they may still be needed. I'd check before touching them.

The same cleanup applies to the other handlers and utilities. That covers the casts around creator.getPatient() in RecordUtils and PatientUpdateHandler, the ClientUtils.createClient and MarshallingUtils.convert results, the match criterion list value, the control act reason, and the Function casts on the attribute extractor lambdas. Unused imports in those files go as well. The risk is a cast that actually narrows. If one does, removing it breaks compilation, so a clean build is the main check. No test should change its expectations. The existing PDQ response and other-IDs tests should pass unchanged, showing the same patient and asOtherIDs content.